The preferences facade can't persist three pieces of data the app now needs to keep between sessions: the list of trading offers, the map of system properties sent by the server, and the list of SSCFD symbols. Right now each screen has to wait for the server again after a restart or process death, and has nothing to show while offline. Save and restore these three collections through the same single preferences file that already holds the other cached settings, so they survive restarts like the rest.

The singleton wraps one private SharedPreferences file. Each value sits under a plain key, and structured values are stored as JSON with mGson. The existing typed pairs, such as the advanced switch mode setter right before the place I'm working and getStaticCategories after it, follow a fixed pattern. The setter hands the object to setJson. The getter reads the string with getString and parses it with a Gson TypeToken, because generic types like List or Map lose their element type at runtime. There are no accessors yet for offers, system properties or SSCFD symbols, so callers have nowhere to cache them.

I'll add getOfferList/setOfferList, getSystemProps/setSystemProps and getSSCFDSymbols/setSSCFDSymbols in the same style, using anonymous TypeToken subclasses for List<Offer>, Map<String, String> and List<SSCFDSymbol>. That means importing Offer, SSCFDSymbol and java.util.Map. I could have used a generic helper that takes a Type, but matching the getters already in the file keeps it easy to read. The keys OFFER_LIST, SYSTEM_PROPS and SSCFD_SYMBOLS need to be declared as constants with the other keys, if they aren't already. Their string values must stay stable, or data saved under the old value won't be found.

Edge case: when nothing has been stored, getString probably returns null or an empty string, and Gson's fromJson then returns null. So callers must treat null as "not cached yet", which still needs checking at each call site. Whoever fills these values, probably the code that handles the offers and system-properties replies, still has to call the setters. A test should round-trip each collection through its setter and getter, including an Offer with nested fields and an empty map, and should pin down that reading before any write returns null.